The race screen tests each carry their own copy of the same scaffolding: starting MainActivity with frames paused, teardown, clicking, reading texts, letting time pass, and reading or tapping list rows. The copies have drifted. In the match recall test, "letting time pass" only moves the looper clock and a separate helper sleeps for the running clock, while the solo test does both in one step. Seeding race 4 with opponents is also written out by hand. I want one shared, consistent harness for these tests, so that a timing fix lands everywhere and the tests read the same way.

Today the match recall test seeds race 4 itself in seedMatch, inserting a Member, an ActiveSplit and two Moves for Ann and Bob through the DAO insertion adapters. Its setUp starts the activity, keeps vm and pauses ShadowChoreographer, and its tearDown resets AppHost. It then defines private helpers. pass(millis) steps the main looper in 16 ms slices without any real time going by. tick() sleeps 30 ms and then passes 30. row() passes 500 before asking the RecyclerView for a holder, and click() calls AppHost.click with no extra frames. The solo test has near copies of the same helpers, but its pass sleeps for real and then idles, and its row loops while the list is still animating. The match test also has to write `vm = activity.viewModel` after every AppHost.restart(), and some tests skip that and read activity.viewModel directly instead.

I'll move these helpers into a shared abstract base in app.race that both race tests extend. It holds activity and vm, start() and restart() (restart also refreshes vm), the @After reset, click, text, pass, frames, row, rowText and tap. I'm choosing the solo test's meaning of pass, where real time and looper time both move. The clock reads the wall clock, so a pass that only moves the looper cannot advance the displayed time. That single gap is the whole reason tick() exists. With the shared pass, tick() goes away and its two call sites become pass(30).

Frame stepping without sleeping still has a use, so the base keeps it separate as frames(n). row() can then step 32 frames, which is about what pass(500) did, and keep stepping while list.isAnimating() reports true. That is sturdier than one fixed wait. click and tap add three frames after acting, so the next assertion sees the updated text.

Seeding should also be shared. OpponentsManagerTest builds the same race-4 fixture with its own helper. I'll have a common AppHost seeding call that takes the opponent names, so setUp shrinks to seeding Ann and Bob and calling start(). seedMatch is public static, though, so I need to check for callers elsewhere before I drop it. The match test keeps its own screen(), doubleTap and tapOpponent. The lap-clock tests repeat the same opening: start the clock, then for each opponent pass 20 and tap it, then press btn_under_3. That sequence becomes one small local helper that takes the opponent positions, and it replaces the unused-looking startWithSplits. Its callers still need a check.

There are edge cases in the timing change. pass(20) now really sleeps 20 ms and runs 20/16 + 3 frames, where the old version stepped the looper only. Tests that compare clock texts or lap order should still hold, and probably become less flaky, because the wall clock now actually differs between laps. That matters for the sort test that relies on Bob's lap being faster. doubleTap must stay free of frames between its two performClick calls, or it stops modelling a quick double tap. Since click now adds frames, doubleTap keeps calling performClick directly.

For verification, the whole match and solo suites should pass unchanged in intent. The restart tests should assert through vm after restart(), which proves the base refreshes the view model. The clock-running assertions after pass(30) should show a changed text. The lap-clock tests should still see the first opponent finished and the sorting cycle through its orders.